The palette encoding and decoding classes refer to Glide and the support palette library through short, opaque names such as load.f, load.b.l, d.b, a() and b(). Nobody can tell what is being implemented or called. These classes should be written against the libraries' real public names, such as ResourceEncoder, Resource, Palette, encode and getId, so they are readable, maintainable and build against the published artifacts.

Today SerializedPaletteEncoder implements com.bumptech.glide.load.f of android.support.v7.d.b. It overrides a(l, OutputStream) and a(), and it unwraps the resource with palette.a(). Those names are unclear. They only line up if the library's members carry the same short names. The sibling classes use the same style: PaletteEncoder, SerializedPaletteDecoder, PaletteBitmapDecoder and SerializedPalette. That means the whole palette cache path has to move together. A half-converted set would not compile, because each class implements or calls another's interface.

For this encoder I keep the behaviour exactly as it is. It still wraps the palette in a SerializedPalette, writes it, flushes, leaves the stream open and returns false on IOException. The id stays the class's simple name. Only the types and method names change: ResourceEncoder of Palette, Resource.get(), encode and getId. Keeping getId unchanged matters, because Glide probably uses it in cache keys. A new value would quietly invalidate cached entries. A useful test encodes a palette through PaletteEncoder wrapping this encoder, then decodes it with PaletteBitmapDecoder. It should check that the leading zero byte routes to the stored-palette path and that the swatches survive the round trip.